The share proxy no longer builds against the reworked share layer. The Umeng share service, the auth provider and the callback types have all been renamed and reshaped, and the config object now carries a single app key and secret instead of separate WeChat and QQ fields. The proxy still calls methods and getters that no longer exist. Every public entry point of the proxy interface should keep working, routed to the nearest operation the new service offers.

Callers also want a few conveniences:
- share a web page given its URL and a network thumbnail, or a resource thumbnail;
- share a bitmap directly;
- authorize and only learn whether it finished, reported through the ordinary share listener.

Today ShareProxy forwards each ShareProxyApi.ShareApi call to a same-named method on `service` and `provider`. Examples are shareTextArray, shareImage, shareWebPage, shareMusicUrl, shareVideo, authorize and deleteAuthorization. In init it registers WeChat with getWeChatAppId/getWeChatAppSecret and QQ with getQqAppId/getQqAppKey. The service now implements the new ShareApi interface, whose names are content-based: shareBitmap, shareWebBitmap, shareWebFile, shareWebImageUrl, shareWebResourceImage, shareText and shareTextContent. The provider side offers getUserInfo and revokeAuthorization. The config exposes getAppKey/getAppSecret. Several of the old calls no longer resolve, so the proxy has to be remapped rather than the service re-grown.

I keep ShareProxyApi.ShareApi unchanged, because that is what callers depend on, and only change what each method forwards to.

The mapping is mostly mechanical, but the web methods need care. The proxy takes (title, desc) while the service takes (content, title), so I pass desc first and title second. Getting this backwards compiles fine and silently swaps the headline and the body. Music has no dedicated operation any more:
- shareMusicResource becomes a web share with a resource thumbnail;
- shareMusicUrl becomes a web share with an image-URL thumbnail, using the music URL as the link.

Video has no counterpart either, so shareVideo falls back to sharing the video URL as plain text. That loses the rich card, and I want it visible in review rather than hidden.

shareTextArray has no array form in the new service. I concatenate the title and the entries with newlines and send the result through shareTextContent. Some edges need checking:
- An empty array still yields the title plus a trailing newline.
- A null title becomes the literal string "null".
- String.join needs a sufficiently recent Android API level, which I should check against minSdk.

For authorization, the old authorize maps onto getUserInfo, since the new provider treats authorizing and fetching user info as one step. deleteAuthorization maps onto revokeAuthorization.

The new authorize overload takes a ShareListener and wraps an AuthCallback. It forwards onSuccess to onComplete, and onError and onCancel straight through. The AuthCallback defaults for onStart and onComplete are left alone, so the listener hears completion only once user info arrives. The `action` parameter is accepted but unused for now. The listener is not null-checked, unlike in the service's doShare, so passing null will fail when the callback fires. I also add:
- an overload of shareWebPage ordered (url, title, imageUrl, content) for network thumbnails;
- shareWebPageWithRes for resource thumbnails;
- a direct shareBitmap passthrough.

This needs java.util.Map for the onSuccess signature.

In init, the config now supplies only one key pair, so I register WeChat with getAppKey/getAppSecret. The QQ registration has nothing to read from. The comment claiming both WeChat and QQ keys are registered, and any QQ share or auth paths, still need a look. initialized stays set last, as before.

Tests should pin down a few things:
- The web and music methods reach the service with desc as content and title as title, not swapped.
- shareTextArray produces the exact newline-joined string, including the empty-array case.
- shareVideo sends the URL as text.
- The ShareListener-based authorize translates success, error and cancel one-to-one with the platform passed through.